The JS bridge class and several fragments and caches call library entry points through single-letter names such as `Schedulers.c`, `SizeUtils.a`, `ARouter.d()`, `Glide.d(...)` and `EventBus.b()`. What these calls do is unclear at a glance, and they probably break against the library versions the project builds with. Each of these calls should use the libraries' standard public names: the IO scheduler, dp-to-px conversion, the router and EventBus singletons, and Glide's request entry point. The code should compile against the published APIs, and readers should see at once which thread work runs on and what each conversion does.

In this bridge class the HTTP proxy call and the file upload both subscribe on `Schedulers.c` and observe on `AndroidSchedulers.mainThread()`. The layout handler converts `left`, `right` and `top` with `SizeUtils.a`. The photo-detail handler calls `ARouter.d()` before building the route. The shortcut handler starts a Glide load with `Glide.d(context)`. The integral update posts through `EventBus.b()`. These names say nothing about intent. They also do not match the documented APIs of RxJava, the size utility, ARouter, Glide or EventBus, so a build against the real artifacts probably fails at every one of these call sites.

The fix is a mechanical rename to the public names, with no change in behaviour. `Schedulers.c` becomes `Schedulers.io()`, because the work is network I/O. `SizeUtils.a` becomes `SizeUtils.dp2px`, which matches how the values are used: they come from dp offsets and are subtracted from the screen width in pixels. `ARouter.d()` becomes `ARouter.getInstance()`, `Glide.d` becomes `Glide.with`, and `EventBus.b()` becomes `EventBus.getDefault()`. I am keeping this pass to the entry points. Chained calls such as `.f(...)`, `.b().g0(...)`, `.Y(...)`, `ARouter.a(...)` and `ScreenUtils.c()` stay as they are for now. Renaming them means checking each one against the library API, and mixing that in would make this change harder to review. After the rename, `ARouter.getInstance()` sits as a standalone statement with its result unused, and the route is still built through `ARouter.a(...)`. That line still needs a look.

The same pattern shows up elsewhere, so this cannot be done in one file. `MainFragment` and `DistrictFragment` post through `EventBus.b()` and use `SizeUtils.a` for padding, margins and corner radii. `UserCache` subscribes on `Schedulers.c`, and `DistrictFragment` also observes on `AndroidSchedulers.a()`. I will update all of these together and search the project for further uses, so that no file is left half migrated.

On edge cases, the `!!` on `left`, `right` and `top` stays as it is. A null `jsonObject` still throws there, as it did before. Tests should pin down two things. The bridge's network callbacks must still arrive on the main thread while the request runs off it. The layout calculation must give `screenWidth - rightPx - leftPx` using dp-to-px values, for example with non-zero `left` and `right` inputs on a known density. A compile check against the real library artifacts is the main guard.